Route paths and activity class names are written as raw string literals across the common module, for example in the floating countdown's order-detail link and its host main activity lookup. A typo or a renamed route fails silently at runtime. Every target should come from one shared definition.

TimeCountDown resolves the host activity by passing the literal "com.obvenia.host.MainActivity" to MCActivityManager.getActivity. It then applies !!, so a mismatch throws at construction. The click handler on tvFloatCountDown builds the ARouter path "/order/detail" from another literal. The helpers and dialogs elsewhere in common do the same with their own strings for sign-in, device opening, light and air control, and the cabin request screen. Nothing ties these strings to the routes they target, so a rename has to be tracked down by text search.

I want these references to go through a single MCRouterConstant object in the router package, next to MCRouterUtils, and I'll import it in each caller. Here I'll use HOST_MAIN_ACTIVITY for the lookup and ORDER_DETAIL for the detail route. Behaviour should stay identical as long as each constant holds the exact old string. That's the thing to verify, along with the try/catch around navigation still being there. OrderDialogView names its constant START_MAIN_ACTIVITY, not HOST_MAIN_ACTIVITY, so I should check that both resolve to the intended class name. A small test asserting the constant values against the registered @Route paths would pin this down.